Several fragments, including the dairy product screen, the subscription and milk types screen, the user profile and home, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not the usual way a Fragment reaches its activity and probably no longer fits the Fragment class the project builds against, so these screens are at risk of failing to build or behaving unpredictably. Every fragment should reach its hosting activity the normal way, with no change to what the screens do: product loading, the cart flow, snackbars, dialogs and navigation.

The DairyProduct fragment reaches its activity through getLifecycleActivity() almost everywhere it needs one. It uses it to cast to MainActivity in onCreateView to set the navigation title. It uses it as the Context for the Retrofit service, the search adapter, the grid layout managers, network checks, snackbars, progress dialogs, the edit dialog and the calendar dialog. It also uses it to start and stop AddCartService, to call invalidateOptionsMenu, onBackPressed and runOnUiThread, and to push the Cart fragment with Utils.passFragmentBackStack. The sibling fragments SubscriptionOrTypesOfMilk, UserProfile and Home follow the same pattern.

The underlying need is that getLifecycleActivity() is not the ordinary Fragment accessor for the host activity. The Fragment base class these screens extend is probably not what should be providing it, so I want every call site on getActivity(), the standard method Fragment exposes. That keeps the code tied to the Fragment API itself rather than to an unclear extra method.

I could switch to requireActivity(), but that throws when the fragment is detached. Several of these call sites run inside asynchronous code: Retrofit onResponse and onFailure callbacks, the checkCount listener, the service callbacks that stop AddCartService and navigate to Cart, and the progress dialog's key listener. A throw there would change behaviour in ways the existing try/catch blocks only partly cover. getActivity() returns null when detached, which is probably how the old accessor behaved too. The existing guards still work the same way: the isAdded() check before rebuilding ProductsAdapter, the catch around invalidateOptionsMenu for NullPointerException, and the broad catches around setting mCartViewAmt. I also do not want to cache the activity in a field, because that could outlive the attachment. So this is a straight one-for-one replacement with no change to logic.

The same replacement applies inside the inner adapter's openCalender, where the Dialog is built from the enclosing fragment's activity. It also applies to intiInterface, which hands the activity to AddCartService.initViewsInterface, and to MainActivity.setFragmentActivity, which stores the activity statically. None of these change meaning as long as the accessor returns the same attached activity. The null cases after detachment stay the same: a late network callback may still hit a null activity exactly as before, and this change neither fixes nor worsens that.

Beyond this file, SubscriptionOrTypesOfMilk, UserProfile and Home need the identical substitution, including the `this.` and `UserProfile.this.` qualified forms inside lambdas and listeners. Other fragments probably use the method too. I need to search the whole project for getLifecycleActivity so that no call is left behind, since one stray call would keep the original problem alive.

To verify, the project has to build with no remaining references to the old accessor. Then each affected screen should be exercised: opening DairyProduct sets the navigation title and loads products into the grid, with three columns on large or xlarge screens and two otherwise. The offline path should show the no-internet text and snackbar. Submitting the cart should start AddCartService and end on the Cart fragment. The cart badge count should still render after invalidateOptionsMenu, and the edit and calendar dialogs should still open. Backing out of the loading dialog should still cancel the request and go back. The same smoke checks on the subscription, profile and home screens would confirm the wider replacement.